The environment-switch popup is built on a popup base class whose methods have short names like k0, b, x, U, W, M, y, C and E. Nobody can tell what they do without digging into the base class, so the popup is hard to read or change safely. The same problem affects the other popups in the app. I want this popup moved onto the readable popup library API while keeping its behaviour exactly the same. It should still sit at the bottom, slide up when shown and down when dismissed over 500 ms, and show one row per configured base URL. The cancel button should close it. Tapping a row should clear sessions, save BASE_URL and close it.

Right now EnvSwitchPopup extends s.a.c. Its constructor calls k0(Gravity.BOTTOM) and then buildUrlItems(). It supplies its layout by overriding b() with x(R.layout.app_env_switch). It overrides U() and W() to return M(0.0f, 1.0f, 500) and M(1.0f, 0.0f, 500). It closes itself with y(), finds views with C(...) and gets a context from E(). What these names mean is unclear from the names themselves, and that is the whole problem. Anyone reading the class has to guess that k0 sets gravity, y dismisses and U/W are animations. The sibling popups, UpdatePopup and CompleteInfoPopup, have the same issue and need the same move, so I want one consistent mapping onto razerdp's BasePopupWindow.

The mapping I settle on is as follows. k0 becomes setPopupGravity, y() becomes dismiss(), C becomes findViewById, E() becomes getContext(), and x becomes createPopupById. For the animations I have to decide which of U and W is show and which is dismiss. U translates from 0 to 1, which moves the content down out of view, so it is the dismiss animation. W goes from 1 to 0, sliding up into place, so it is the show animation. I override onCreateDismissAnimation and onCreateShowAnimation in that order.

M's behaviour is also unclear, and I don't want to depend on a library helper whose signature I'd have to guess. So I write a small private static slideVertical(fromY, toY, duration). It builds a TranslateAnimation relative to the parent, with X fixed at 0 and Y moving between the two fractions, and sets the duration. That keeps the 500 ms and the direction explicit in this file.

Ordering matters in the constructor. buildUrlItems() calls findViewById for llSwitchUrls and btCancel, so the content view has to exist first. I call setContentView(onCreateContentView()) right after super(context), before setting gravity and building rows. onCreateContentView stays a plain public method that inflates R.layout.app_env_switch. I don't mark it @Override, since I am calling it explicitly rather than relying on the base class to call it.

The row behaviour itself doesn't change. One TextView is added per ApiConfig.baseUrls entry in map iteration order, and an empty map leaves only the cancel button. Each row's height comes from dialogItemHeight cast to int. A row click runs SessionCleaner.clearAll(), writes BASE_URL via PrefUtils and then dismisses. onClick still handles only btCancel. Anywhere else that calls the old short-named methods on these popups probably needs a look too.

A test should pin down several things. The popup is bottom-gravity. The row count equals baseUrls.size(). Tapping cancel dismisses the popup without touching prefs. Tapping a row clears sessions, stores that row's URL under BASE_URL and dismisses. Finally, the show and dismiss animations are TranslateAnimations with the expected Y endpoints and a 500 ms duration.